The generated view accessors for the music player layouts all look up their widgets through a helper called `e_2.a`. That name says nothing about what the call does. Anyone reading or debugging these getters, or the click and seek wiring in the base music play view, has to open the helper to learn that it finds a child view by id and class. The helper should have a descriptive name that reads as a view lookup at every call site. Behaviour must not change: the same receiver, id and expected class should still produce the same view.

Every getter in this file does the same thing. Each extension property on View, such as `cvFloatPlayBottom`, `ivZoom`, `seekVolume` and `tvMusicName`, calls `e_2.a(this, ViewIds.x, SomeWidget::class.java)` and returns the result as the declared widget type. The base music play view uses the same helper with `R.id` values to attach click listeners and the seek bar listener, and to find the seek bar's parent for the widened touch area. The code works. The problem is that `e_2.a` is opaque. A three-character class name and a one-letter method name tell the reader nothing at dozens of call sites.

I am renaming it to `ViewFinder.findViewById` in `com.cytavel.kace`. The new name describes the call and matches the Android vocabulary that readers of view code already know. The argument list stays exactly as it is: receiver, id, class. So every call site changes only its name and import, and nothing else moves.

I considered keeping `e_2.a` as a forwarding alias so callers could migrate gradually. I am not doing that. It would leave the unclear name in use, and all callers can be updated together. The declaration of the helper itself has to be renamed in the same change so the new import resolves. I still need to check that class and confirm nothing else, such as reflection or keep rules, refers to the old name.

The call sites are not uniform, and I want to keep each one as it is. In this file the getters return the helper's result directly. In another accessor file each getter appends an `as` cast, and its doc comment names the helper and explains that a null result or a view of the wrong class makes that cast throw. That comment has to be updated to the new name so it stays accurate. A third file uses block-bodied getters. The base view uses safe calls (`?.`). I am not touching any casts, null handling, or the comment in this file about the declared type and the class argument having to agree. Only the identifier changes, so the runtime contract stays whatever it is today.

Beyond the files in view, I need a project-wide search for `e_2` so that no import or call is left behind. Comments and strings that mention it need updating too. A build catches the missed imports, but not stale text in comments.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A focused test can inflate one of these layouts and read a few accessors, for example `ivPlayBtn` and `seekVolume`. It should check that the accessors return views of the expected class and id. Separately, it should check that the base view still registers its click listeners through the renamed helper.